The CameraGroupDAO still casts the results of jdbcTemplate.queryForObject(..., String.class) to String, even though that call already returns a String. These redundant casts clutter the group and camera-move lookups and can trigger compiler or IDE warnings. Clean them up so the code reads plainly, with behaviour left exactly as it is, including the DAOException messages when a group cannot be found.

Four places in CameraGroupDAO look up a single id through jdbcTemplate.queryForObject, passing String.class as the required type, and then cast the result with (String). They are the parent lookup for a group, the source group for a camera move, the source group for a group move, and the ancestor walk that checks a group is not being moved into its own subgroup. Because I pass String.class, the typed overload returns String, so the cast does nothing at compile time or at run time. It only adds noise and a redundant-cast warning. I am dropping the cast in all four places and leaving everything else alone. The same kind of cleanup is going into other classes at the same time, where redundant (Object) casts are dropped from makeJP and afterReturning calls.

The EmptyResultDataAccessException handling stays as it is. Three lookups throw DAOException with "Could not find group", "Can not find source group" and "Can not find group", and the ancestor loop sets ancestorId to null when nothing is found. A null result from the query is still assigned without trouble, since no conversion happens. I do not expect to need a new test. The existing tests should still show that each move and lookup rejects an unknown id with the same message, and that moving a group into its own subgroup is refused.